The lazy list builders wrap their per-item composable content in the opaquely named X.b_2 class, and some call sites use X.g_2.b to create it. Callers should instead use a clearly named composable-lambda type, so the code reads and can be maintained without guessing what that wrapper is.

Right now DropdownLazyColumnContent hands column.items a Function4 built as new X.b_2(-632812321, new DropdownLazyItem(...), true). Nothing about the name X.b_2 says it is the restartable composable-lambda wrapper, so readers have to dig to learn what it is. The same pattern shows up in ExtensionListScope, LazyRowContent, ExtensionListBuilder, EffectCallbacks and other builders. DropdownMenuItems and ThemedScreen go further and use X.g_2.b(composer, key, block). I could add a comment at each call site, but one consistently named type in a composable package fixes the naming once for every caller. Comments would leave the confusing reference in place everywhere.

In this file I only swap the constructor for ComposableLambda and add its import. The key -632812321, the tracking flag true, the item count, the null key and the C2.g_2 content-type lambda all stay as they are. Every call site that uses b_2 or g_2.b has to switch together, including the ThemedScreen constructor signature and its cast. Stale imports such as the explicit X.b_2 import in EffectCallbacks and the X.b_2 and X.g_2 imports in DropdownMenuItems need to be dropped. A test should check that the dropdown still renders one item per entry in items, in order, with the right renderer state, and that an empty list renders nothing.